The interactor that loads a coaching client's main goal, together with its nested goal type and load method, carries an unclear name, "ElriTec", that says nothing about what it does. Anyone reading the intake screen, the coach client detail screen or the pair combiners has to dig into the class to learn that it pairs the client's main-goal medical entry with a matching goal. Rename it throughout to something that describes a coach client's goal, with no change in behaviour.

Today IntakePresenter injects ElriTecGoalInteractor and keeps selectedGoal as the nested ElriTecGoal type. In loadIntakeData it zips goalInteractor.getGoals() with loadElriTecGoal() through PairCombiner.LIST_GOAL_PAIR, and IntakePresenterAction then casts the pair and filters out custom goals that are not the client's own. The name tells a reader nothing. What the class actually does is look up the newest MAIN_GOAL medical entry and match it, by id, against the retrieved goals. So I am renaming the class to CoachClientGoalInteractor, the nested class to CoachClientGoal, and the method to loadCoachClientGoal, all in the same goal package.

This is a pure rename. I want no change to the query, the ordering, the limit of one, or the null handling, where a client without a main goal entry produces null. Because the name runs through several places, every one has to change together or the build breaks. That covers the import and field type here; the unchecked cast and the local variable in IntakePresenterAction; branch 1 of PairCombiner; the constructor and goal construction in DataCombiner; and the coach client detail presenter. Any remaining references elsewhere probably need a search. The unchecked cast in IntakePresenterAction is the risky spot: if it kept the old type the build would break, so it must be updated along with everything else. I also rename the local elriTecGoal to coachClientGoal so the code reads consistently.

The existing tests should keep passing once the names are updated. They should confirm that the intake selection is still offset by one, that a client without a goal still gives none, and that custom goals other than the client's own are still filtered out.